The donut settings class no longer fits the segment contract it claims to implement. It marks progress, overHeadProgress, isDrawProgress, the shadow values and bottomColor as overrides that the contract does not declare. It keeps a private color that clashes with the contract's color. It also fills slice-style members such as label, icon, value and max value with colors and flags. The contract should describe what a donut page actually is: its arc sweep and offset, its colors, and which parts get drawn. The settings class should then satisfy that contract cleanly, so the chart code builds and reads sensibly.

Right now DefaultDonutDrawSettings implements Parcelable and DonutSegment, and DonutSegment describes a chart slice with isAnimated, color, width, startAngle, isVisible, isHighlighted, labelResId, value, maxValue and iconResId. The data class marks progress, overHeadProgress, isDrawProgress, the four shadow values and bottomColor with override, but none of those exist on DonutSegment, so those overrides point at nothing. Its color constructor property is private while the interface demands a public color. The remaining mappings read oddly: labelResId hands back the color, value hands back gradientTopColor, and iconResId hands back secondaryArcColor. The class and its contract simply disagree.

The cause is that the interface models a slice with labels and values, while this class is really a page of the donut: an arc sweep driven by progress, an offset driven by overHeadProgress, a few colors and some draw switches. Patching the class one member at a time against the slice vocabulary would keep the nonsense names. I'd rather rewrite DonutSegment in page terms. That means degrees and degreesOffset for the two angles, integer color-ish members (divisions, primaryDivisions, secondaryDivisions, colorRes, secondaryArcColor), and three boolean queries as functions: areDivisionsVisible, hasDivisions and hasSecondaryArc. The class then implements those, and everything else loses its override marker and becomes plain public properties, including bottomColor.

I'm deliberately keeping the constructor parameters in the same order, with the same types and names. The parcel reader and writer are written against those private fields, and the class comment already promises the parcel format stays in terms of them. The data-class equality and copy behaviour follow the same parameters. The visible changes are that color becomes a public var and secondaryArcColor becomes a public override. Making color public also exposes its getter, which is why the ColorInt annotations on param, getter and field matter. Some of the pairings between the new member names and the private fields, such as hasDivisions reading shouldDrawGradient and divisions reading color, are unclear from the names alone. I'll check them against how the renderer actually consumes each member rather than assume.

Other code needs a look too. Every other implementation of DonutSegment and every caller that reads startAngle, width, labelResId and the rest, probably the donut renderer and the pager that pages through segments, has to move to the new names. Where a boolean was read as a property it now has to be called as a function. Anything that relied on progress or the shadow values being reachable through the interface type must now hold the concrete settings class instead.

A test should pin down that degrees equals 360 times progress, so 0.5 gives 180, and degreesOffset equals 360 times overHeadProgress, so 0.25 gives 90. It should check that each of the three boolean functions returns the private flag it reads. It should also round-trip an instance with non-default values through a Parcel and assert equality. That proves the public exposure of color and secondaryArcColor did not shift the parcel order.